In the test helper, tapping a text that is made clickable only through its modifier, such as a device row like "Raymarine" in the boat network's list, does nothing. Tests should be able to tap such rows and reach the page they open, here the device's "How to connect" page.

Right now Screen's tap handling recognises only a few cases. When the node is a MaterialNode that can be clicked directly, it calls click(). When the node is a LayoutNode, it looks through its elements for a Toggleable. A text row whose clickability comes from a Clickable placed in its modifier chain matches neither case, so the tap falls through and the function returns false. The device rows of the network list are built this way, so a test cannot open a device.

The fix is to walk the MaterialNode's modifier. A modifier is either a Chain with an outer part and an inner part, or a single element. I recurse through both sides, outer first, and when I reach a Clickable I invoke its onClick and stop. The new check runs after the direct click() path, so nodes that already work keep their behaviour. Nodes with no Clickable in their chain still fall through to the LayoutNode handling.

Other pieces still need to line up. MapScreenKt's stackPage probably has to treat Source2 as a pushable page, or tapping the row would push something that never shows. PagesTest should pin down the full flow: tap "Raymarine" from the source list and check that "How to connect" is shown.